The reply-proxy branch of ReplyProxyTask.call() is harder to read than it should be. It has a redundant double cast through Object, and its local is named as if it were a compat type. It should read plainly and behave exactly as it does now.

In case 0 of call(), the code casts this.payload to Object and then to JsReplyProxyBoundaryInterface. The Object step does nothing, because payload can be cast directly. The new ReplyProxyHolder is stored in a local called replyProxyCompat, which suggests a different type than it really is. The comment says every call returns a new holder wrapping the same proxy, and that stays true. This is a readability cleanup that sits alongside similar ones elsewhere, such as swapping bare numbers for AudioManager.STREAM_MUSIC and NotificationManager.IMPORTANCE_HIGH.

I'll drop the extra cast and rename the local to holder. I won't go further, for example by adding a constructor to ReplyProxyHolder. That would reach into another type and widen a change that is meant to leave behaviour alone. If payload is not the expected interface, the direct cast fails the same way the double cast did. No new test is needed. Any existing test should still see a fresh holder on each call, with its proxy field pointing at the payload.